The store form's phone checks have two flaws. The mobile and contact-phone patterns accept a literal comma as the second character, so a value like "1,123456789" passes as a mobile number. Real landline area codes that contain a zero after the leading 0 are also rejected. This affects the contact mobile, contact phone and store service-phone fields. Tighten the mobile rule so that only digits are accepted, and let landline area codes include zeros.

The @Pattern annotations on mobile, phone and serviceTel in StoreParam all use the character class [3,4,5,7,8,9] for the second digit of a mobile. Inside brackets the comma is not a separator. It is a literal member of the set, so "1,123456789" passes, as the existing Javadoc on mobile even admits. The fix is to write the class as [345789], which keeps the same allowed digits and drops the comma. On the landline branch of phone and serviceTel, the area code after the leading 0 is [1-9]{2,3}. That rejects codes whose later digits are zero. Widening it to [0-9]{2,3} fixes this. I keep the leading [0], the hyphen and the [0-9]{5,10} subscriber part as they are.

I leave the rest of the structure alone, including the empty-string alternative and the mobile branch that sits outside the group but is still anchored. The goal is a narrow correction, not a rewrite. The Javadoc needs updating: drop the remark about commas on mobile, and stop saying the landline digits are 1-9 on phone. Tests should pin down these cases. "1,123456789" must fail for all three fields. A valid 11-digit mobile such as one starting 13 must pass. A second digit of 6 must still fail. A landline whose area code contains a 0 after the leading 0 must now pass, and the empty string must still pass.